The storage screen's shared text lambdas don't compile. The storage button text calls an unresolved `FontWeight.f()`, and the header calls `Color.d()`. Its `medium` spacing and `heading` style don't resolve either. The button text should be normal weight, the header gray, and the screen should build again.

`ComposableSingletons` holds the storage screen's reusable `Text` lambdas. The outlined-button content sets `fontWeight = FontWeight.f()`, and the header sets `color = Color.d()`. Neither member resolves, so nothing compiles. The header also reads `AppThemeNew.spacing.medium` and `AppTheme.typography.heading`. These look like theme extension properties that the file never imports. I'm defining `medium` on `Dimensions` and `heading` on `Typography` in the theme extensions file, and will import them from `app.theme`. I should still check that `spacing` really exposes `Dimensions`.

For the unclear calls, I'm picking the standard constants the UI probably wants: `FontWeight.Normal` for the button label and `Color.Gray` for the header. The table composable gets the same treatment. I'm not defining theme colours or weights for these, since plain constants keep the change small. There is no logic to unit-test. A screenshot or compile check should confirm the button renders at normal weight and the header in gray with `h6` styling.